The web view client that serves reader pages wraps element lookups from `issue.spreads` and `issue.pages` in explicit downcasts. The lists already hold those element types, so the casts are redundant and produce compiler warnings. Remove them so the code is cleaner and the build is quieter, with no change to page lookup or loading behaviour.

When a page id has to be matched, `IssueWebViewClient` walks `readerActivity.issue.spreads` and casts each element to `PageList` before reading `pages` and calling `getPage`. In the loading path it casts `issue.pages[retryCount]` to `PageData2`. The element types of those collections probably already make both casts no-ops, which is why Kotlin flags them as unnecessary. I drop the casts and let type inference carry the element type. I don't add a safe cast or a type check, because if the declared types ever stopped matching, the compiler should catch it rather than have it skipped quietly at runtime.

Before removing the casts I still need to confirm the declared types of `spreads` and `pages`. If either turns out to be a supertype, the code won't compile. The same tidy-up is being done in `BaseSectionFeedViewModel`, where the `FeedBookmarkStore` and `FeedComponentData` casts go too. No new tests are needed. The existing page-lookup behaviour, the first page whose `pageId` matches being shown, should stay covered and keep passing.